Kotlin call sites still reach shared helpers such as PreferencesManager, ShareInstallHelper, AVChatStatusManager and ScreenUtil through Java-style getter calls like getUserGender(), getUid(), isEnableMoneyChangedSound() and isIdle(). Now that these helpers expose their values as Kotlin properties, the callers need to read them as properties. In the chat screen this covers the gender-2 checks, the own-uid checks, the money-sound preference and the voice upload path. Behaviour must stay exactly the same: the same gender and uid conditions, the same sound gating and the same upload key layout.

The chat screen reads user state from PreferencesManager in many places. It calls getUserGender() in onResume, in the VIP-guide callback, during setup, when the gift dialog closes, in initData, in playMedia and in the incoming-message receiver. It calls getUid() when it builds the voice upload path and when it checks whether a server message came from the current user. playMedia also calls isEnableMoneyChangedSound(). All of these are getter calls made in the Java style.

The shared helpers are moving to Kotlin properties, and the other screens are changing with them. AlbumActivity, MainActivity and IndexNewerFragment switch to uid, userGender, userGuildId, isShowRedPoint, isShowInfoSafe, ShareInstallHelper.param, ScreenUtil.statusBarHeight and AVChatStatusManager.isIdle. Once the accessors become properties, a call written as getUserGender() from Kotlin probably no longer resolves, or at best reads inconsistently with the rest of the code. So this file has to follow along.

The change is mechanical. getUserGender() becomes userGender, getUid() becomes uid, and isEnableMoneyChangedSound() becomes isEnableMoneyChangedSound, read without parentheses. The Kotlin "is" prefix rule keeps that last name unchanged as a property.

I am keeping every condition as it stands. The gender checks stay at == 2, the chatUid != 0 guards stay, and the quick-reply visibility still also requires mFastReplyList to be non-empty. I considered adding a local helper such as an isFemale check to tidy up the repeated comparison, but that would widen the change beyond a rename. The other files keep the raw comparison, so this one should too.

One edge case is the upload key. It must still be temp/chat/audio/ followed by the numeric uid, then a slash and the file name. If uid turned into a nullable or non-Int type, the interpolation would produce "null" or a different string, and the receiver's equality check against serverMsgBean.uid could change meaning. I will confirm in PreferencesManager that uid is still a non-null Int and userGender is still an Int. I will also confirm that the money-sound property keeps the same default the old getter returned.

Other callers of these accessors, including the code hidden behind "Further files", need the same treatment. A project-wide search for the old getter names will catch any leftovers. The writer side, editUserInfo().setUserGuildId(...), stays a builder call in IndexNewerFragment, so I am not touching setters here.

Testing should pin down behaviour, not syntax. With a stored gender of 2 and a non-zero chatUid, onResume calls getUserData. With any other gender, the top layout is hidden and there is no quick-reply layout. playMedia returns early only when the gender is 2 and the sound preference is off. The voice upload key embeds the stored uid, and a server message whose uid equals the stored uid takes the self-message path. A build that compiles with the old getter names gone is the main check. Unit tests around a stubbed PreferencesManager, if one is available, would cover the conditions above.